The child-info item layout in the activity edit screen exposes its text only through Kotlin property syntax. Call sites that use explicit getContent()/setContent() calls probably fail to compile. The item should offer those calls directly, with reading, setting, clearing and validation behaving as they do now.

Today `content` is a Kotlin property. Its getter returns `etContent.text.toString().trim()`. Its setter clears the field when given null or empty text, and otherwise sets the text as is. `isValid()` reads the property and fails only when the view is VISIBLE and the trimmed text is empty. Kotlin does not let code call a Kotlin property's accessors as methods. Callers that write `getContent()` or `setContent(...)` against this class probably don't resolve, which fits the wider effort to move other files onto readable API names. I'm turning the property into two plain functions with the same JVM signatures. The getter and setter bodies stay as they are, and `isValid()` now calls `getContent()`.

Any Kotlin code that uses `.content` or `item.content = ...` on this layout now breaks and needs a look. Java callers see no change. A test should check that:
- setting null or "" clears the field;
- whitespace reads back as "";
- a hidden item is always valid;
- a visible item with only whitespace is invalid.